When loading the knowledge list fails, for example on a network error, the screen gets stuck. Pull-to-refresh, load-more and item taps stay blocked, and the refresh spinner may keep spinning. A failed request should leave the list usable again so the user can retry.

`initData` sets `loading = true` before calling `getKnowledgeList`. The comment says this blocks refresh, load-more and item clicks. Only `onCompleted` resets it, and that is also where the `SwipeRefreshLayout` spinner gets stopped. In RxJava a failing stream calls `onError` and never calls `onCompleted`. So after any failure, `loading` stays true forever, the swiper keeps refreshing, and the user cannot retry without leaving the screen.

I'll override `onError` in the same anonymous subscriber. It calls `super.onError(e)` first, which probably keeps whatever error handling the base subscriber already does, then clears `loading` and sets `isRefreshing = false`. I set it unconditionally rather than copying the `isRefreshing` check, because setting false when it is already false does no harm. I'll also update the comment so it names `onError`. A test should make `getKnowledgeList` emit an error and check that `loading` becomes false, the spinner stops, and a following refresh can start a new request.